The ActivityTracker component's hooks have names that say nothing useful: trackActivity, reportActivity, recordActivity, logActivity, noteActivity, markActivity and notifyActivity all take an Activity, and nothing says which lifecycle moment each one serves. The notification code also calls a URL-building method that the interface does not declare. The interface should read clearly, and its callers should build against it.

Today ActivityTracker declares seven single-Activity hooks with interchangeable names, three reporting methods (reportValues, reportEvent, reportEventValue), and buildParamString, which turns a category and a map into a string. PlayerNotificationHelper builds its "actionUrl" extras with a route like "/main/main" plus a params map, but it calls buildActionUrl. The interface has no such method, so those call sites cannot build as they stand. Each of those calls also goes through an unclearly named lookup, g.aR.

I'm renaming the seven hooks after the lifecycle step each one covers, from onActivityCreate through onActivityDestroy and onActivitySaveState. That order assumes the existing hooks are called from onCreate, onStart and the other steps in that same sequence. I still need to confirm this at every call site and in every implementation before trusting it. I'm also renaming the reporting methods after what they carry: a count, a label, or a single value.

I'm renaming buildParamString to buildEventParams rather than adding a separate buildActionUrl, because the callers pass exactly a category string and a map. I'm updating the doc comment to match. The notification helper then calls buildEventParams through ComponentRegistry.get.

Every implementation of ActivityTracker and every caller of the old names has to move with this. A test should check that a stub tracker receives each hook from the matching lifecycle callback. It should also check that the notification intents carry the string buildEventParams returns for the route and params.